The badges screen's dispatch table is hard to follow because many of the helpers it calls have names that say the wrong thing. Hint initialisers are called "always true". The locale checks are named as positive tests, but they appear to test the opposite. Component setup helpers carry names such as "game badge", "back button" or "main layout" for components that are something else. Suffixes are mixed ("setup", "Copy", "Again"). I want every helper to be named after the component or value it actually deals with, using one consistent pair pattern, so the code can be maintained. Behaviour must not change.

The frame's apply0 switch maps each case number to a static helper on Rozetler or to an event handler on $main. Many helper names do not match what the helpers do. alwaysTrue3, alwaysTrue7, alwaysTrue11 and alwaysTrue18 sit directly before the setter and getter pairs for the earn, animal, share and download hints. That position makes them the initial values of those hints, not a constant true. getIntConstant and getIntConstantAgain come right after the download-hint block and really initialise the down badge. isTrLocale through isEsLocale are named as positive checks, but from how they are used they probably return the negation, so a reader would take every branch backwards. In the component section, the names have drifted away from the components. initGameBadge1 builds the download vertical arrangement. initBackButton builds Button5, right before Button5$Click. initKazimaButtonImage builds AnimalButton. The "apply…Layout" helpers set up the badge rows and badge buttons whose LongClick and Click handlers follow them.

The cure is to give each helper the name of the component it sets up. I'll use a base name for the first call and "Again" for the second. Examples are initDownloadVertical and initDownloadVerticalAgain, initButton5 and initButton5Again, initAnimalBadgeRow and initAnimalBadgeRowAgain. This drops the "setup…", "…Copy" and "apply…" variants. The hint initialisers become initialHint names such as initialEarnHint, and the down badge pair becomes initialDownBadge and initialDownBadge2. The locale checks become isNotTrLocale and the like, so the name says what the body returns.

I am deliberately not touching the case numbers or the $main handler calls. The case numbers have to match the indices the ModuleMethod objects were registered with, so renumbering or reordering would break dispatch without anything looking wrong. I also considered adding comments next to the misleading names, but the names are what a reader sees at every call site, and comments would leave the false "always true" and positive-locale wording in place. The locale helpers are also not rewritten to return the positive value. That would invert every caller's branch, while a rename keeps behaviour exactly as it is. I expect ptLocaleBranch and its neighbours to keep their current names, since nothing suggests they are wrong.

Every helper declared in Rozetler that gets a new name has to be renamed together with its call site here, because the frame calls them directly. The compiler will catch any pair I miss. I still need to check for other references, for example any registration strings that mention these helpers, and confirm they don't depend on the old names. In the same pass, the Rozetler literal setup loses its block of alias fields such as localeSettings and earnHintSymbol. Each alias has to be replaced by its Lit reference wherever it is read, and I need to look through the procedures and handlers for leftover uses. Lit224 is rewritten as IntNum.make(new int[]{-1, 0}). That keeps the two-word array with a zero high word, so the value stays 4294967295 and does not become -1.

One detail needs care. Some helpers already had accurate names, such as initDownBadgeImage, initShareBadgeImage and initInstructionsLabel. Only their partners need renaming, from setup… or …Copy to …Again, so that each pair follows the same pattern. I must avoid two cases ending up with the same name. That is most likely among the many "Again" helpers, and the compiler would reject a duplicate anyway.

A test should confirm that nothing observable changes. The screen should build the same components with the same properties. Each hint should start with the same text and still update per locale, so the locale branches have to pick the same strings as before. Each button should still reach its Click or LongClick handler through the same case number. Lit224 should still equal 4294967295.